Submitting an order breaks when the server returns an empty store_cart_list, because parsing fails instead of yielding a model with no stores. Freight totals are also sometimes one cent short, for example a freight of "0.29" comes out as 28 cents. Empty carts should parse cleanly and freight should be to the exact cent.

The parser reads store_cart_list as a JSONObject and loops over jo.names(), treating each key as a store id. With org.json, names() returns null for an object with no keys, so an empty store_cart_list throws a NullPointerException at joarr.length(). That is not the JSONException the comment describes for a missing key, and it probably escapes the handling meant for parse errors. I'll fall back to an empty JSONArray when names() is null, so the loop runs zero times and the model comes back with no stores. I won't drop the key requirement, because a missing key should still end parsing as the comment says.

For freight, each store's freight is parsed as a double, multiplied by 100 and cast to int. The cast truncates, so binary-fraction values like 0.29 or 1.15 land just below the whole cent and lose one. Math.round fixes that while keeping int cents and the per-store run logic, so 5.5 followed by 3 for the same store still totals 550. Tests should cover an empty store_cart_list and freight strings that used to truncate.